The vertical video binder for related links no longer builds against the updated shared binder and view-binding helpers. Its binding switch and player lookup need fixing so it compiles and still accepts only video links while binding is enabled.

Today `canBindData` reads `bindData` as a Kotlin property and requires a `CustomLink` that `isVideo()`. The holder finds the player with `v.bindView(...).value` and no type argument. Elsewhere the binding switch is now reached through explicit accessors: the fragment calls `setBindData(...)`. So the property-style read probably no longer resolves, and I switch to `getBindData()`. `bindView` is probably generic. Without a type argument, nothing pins down what `.value` returns when it is assigned to `playerView`, so I name `PlayerView` explicitly. A cast would also work, but an explicit type argument is clearer, and the sibling `LinksRelationshipVideoBinder` gets the same fix.

The logic must not move. The `isVideo()` filter and the `&&` with the binding flag both stay. The player is still inserted at index 0 of `cvPhoto`. The click handler still reads `item` at click time. The other link binders (grid, collection, collection-video) need the same getter change, or the build stays broken. A test should pin down three cases: `canBindData` is false when the flag is off, false for non-video links, and true for a video `CustomLink` with the flag on. It should also check that `playerView` is non-null after the player layout is attached.